The onboarding test follows a newly onboarded shop into its detail screen but never checks what that screen displays. The merchant details should show the phone number and business scope entered at intake, and a test should catch it if they stop appearing.

Today the onboarding flow opens MerchantManagementActivity, clicks the 示例餐馆 row and opens DirectlyDetailsActivity. It then goes straight on to ly_toIntent, so nothing confirms that the details screen is filled from the intake data. The other tests in this batch seem to move toward reading merchant records directly: new-shop counts, signed shops, and turnover since opening. Because of that, the details screen should also be checked against those records and not just opened.

I will read the details fragment's view through details.basicInformationFragment.getView() and check two fields. The telephone field must equal 13900000022. The businessScope field must start with "5814-". Using a prefix check means the descriptive text after the code can change without breaking the test. For this I need a TextView import. The assertions go before the click that moves on to UpdataIncomeingActivity, because the fragment has to be populated while the details activity is still the current screen.